The activities no longer match the names used by the rest of the app. They still override setupView and initializedData as their lifecycle hooks. They read endpoints from MyApplication.urls or MyApplication.serverConfig, and they pass per-screen image options such as iconDisplayOptions, displayImageOptions and iconOptions. The business ad screen needs to use the same base-activity hooks, endpoint holder and shared default image options as the other screens, so that the project builds and behaves consistently.

The business ad activity overrides setupView and initializedData. setupView reads the AD from the "ad" extra and binds the views. initializedData sends a POST with the ADID when one is present. The request targets MyApplication.urls.FULL_URL_GET_ADINFO, and on success the icon loads with MyApplication.iconDisplayOptions. The other activities moving alongside it use initViews and initData, MyApplication.uris and MyApplication.defaultOptions. This screen has to follow the same names or it will probably stop compiling against the base activity and application class.

I rename the two overrides and keep their bodies as they are. The guard on ad.getADID() stays, and so does the missing null check on ad itself. I update the comment that mentions initializedData so it names initData. The request URL moves to MyApplication.uris.FULL_URL_GET_ADINFO, with the same constant name. I still need to confirm that uris actually exposes that field, because the other screens use orderDetailUrl and baseUrl there. The icon switches to defaultOptions. I accept that this may change placeholder or caching behaviour compared with iconDisplayOptions, because it is the shared option set the sibling screens now use.

I don't restructure anything here, such as building the URL from baseUrl the way the market ad screen does. The goal is alignment, not redesign. A check should confirm three things. With an ADID, the loading dialog shows and the POST goes to the uris endpoint with the ADID parameter. Without one, nothing is sent. The success listener fills the title, content, time and icon as before.